Deleting a service site can currently take the customer account linked to it down as well, which wipes out an account that still has other sites. Removing a site should only drop that site and its link, leaving the account and its remaining sites in place.

A customer account and its service sites form a many-to-many link. The account holds getServiceSites(), and each site holds getCustomerAccounts(). The inverse collection on the site side probably still carries a cascade that includes removal, the way CustomerAccountChargeSumSpec used CascadeType.ALL on its account collection. If so, em.remove(site) also removes every linked CustomerAccount. The fix I want matches the charge-sum spec: keep PERSIST, MERGE, REFRESH and DETACH so saves still flow through, but drop REMOVE. The alternative is to strip cascading from the relation entirely, but that would break existing code that saves a site together with its accounts. I still need to check the ServiceSite mapping and any similar inverse collections on CustomerAccount relations.

The test should store one account linked to two sites, with the link also set on the side being removed. It then unlinks that site from the account, deletes the site, and reloads the account in a fresh transaction. It should check three things: the account still exists, it has exactly one site, and that site is "kept-site". Together these show that both the account and the untouched link survive the deletion.